The code wraps findViewById calls in explicit casts such as (LinearLayout), (TextView) and (Toolbar). These casts are redundant, clutter the code, draw lint warnings, and force extra imports. Remove them across the app so view lookups read cleanly and the warnings go away.

In SplashScreen, onCreate sets the splashscreen layout and then assigns mLayout with an explicit (LinearLayout) cast on findViewById(R.id.splash_layout). The support library's findViewById is generic and returns whatever type it is assigned to, so the cast adds nothing. The cast is also the only reason android.widget.LinearLayout is imported here, so that import can go once the cast does, as long as nothing else in the file uses it. The field mLayout keeps its declared type, presumably LinearLayout or a supertype, which is worth checking. The inferred type then drives the lookup, and runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the project: activities, fragments and adapter ViewHolders that cast to Toolbar, TextView, NetworkImageView, RecyclerView, TabLayout, ViewPager and similar. I prefer dropping casts to suppressing the lint warning because it is a mechanical, behaviour-neutral edit. No new test is needed. A clean compile and the existing splash flow, the 2000 ms delay and then the permission chain, should work as before.